The plaster cast tests build the footprint block state at the call site, before `pour` boots a fresh world. They ask the block registry for `BIGFOOT_FOOTPRINT` or `DEER_FOOTPRINT` before the boot that is meant to register it for that test. The tests should set up their world first and only then look up the footprint they pour on. They should not depend on registry state left over from earlier tests or on test order. Each pour test should get a print from its own fresh world and give the same result whether it runs alone or in the full suite.

Today `pour` takes a finished `BlockState`, then calls `Bench.boot()`, places that state at `AT`, hands the player two plaster of Paris and uses the item on the top face. Java evaluates arguments before the call, so every caller's `ModBlocks.BIGFOOT_FOOTPRINT.get()` or `DEER_FOOTPRINT.get()` runs before `Bench.boot()`. That lookup goes through the registry holder before the boot that sets up registration for this test. Probably it only works when an earlier test has already registered the blocks. Even then, the state may belong to a previous boot and not the world `pour` is about to create. Run alone, the first such test probably fails at the lookup.

The cleanest fix is to delay the lookup, not reorder each test. I'll make `pour` take a `Supplier<BlockState>` and call `get()` only after `Bench.boot()`, right where it places the block. Callers keep the state-building expression they have now, wrapped in a lambda, so the property values stay the same: `COLOR` 5 and `AGE_CLASS` 1 for the bigfoot test, `VARIANT` 7 for the deer test, and the default state for the setting-cast test. Another option is to drop the boot from `pour` and make every caller boot first. That spreads the ordering rule across every test and makes it easy to break again. The supplier keeps boot-then-place in one spot, and a short doc comment on `pour` will explain why the argument is deferred.

Other lookups need a check too. After `pour`, the tests call `ModBlocks.PLASTER_CAST.get()` and read block state, but those run after the boot, so they are fine. I should also check whether other test classes build registry states before their own boot. Separately, `BigfootRockTest` seems to rely on an adult staying by his kid or his bone pile, so zeroing that adult's movement speed belongs with this work on test reliability.

For verification, each pour test should pass when run by itself and in any order within the class. The existing assertions stay as they are: a cast with the poured colour, age class or variant, and the readiness behaviour after ticking.